The login presenter's three request chains (login, cancelling an account, loading bind info) call Rx operators through single-letter names, `.b(...)` and `.d(...)`. Their meaning is unclear, and they probably do not resolve against the RxJava API the project builds with. The chains should use the proper operator names so the code compiles and reads clearly. Behaviour must stay the same: when each request starts, the loading indicator appears on the main thread.

Each of `login`, `cancelAccount` and `loadBindInfo` follows one pattern. It takes a repository observable, attaches an `Action0` that calls `showMainLoading(true)` on the `LoginView`, applies `AndroidSchedulers.mainThread()`, and then subscribes with an `Action1`. The two middle calls go through `b` and `d`. From the argument types, the first is probably RxJava 1's `doOnSubscribe`, since it takes an `Action0` run when subscription starts. The second is probably `subscribeOn`, since it takes a scheduler placed after that hook. I'll use those real names. `doOnSubscribe` followed by `subscribeOn(mainThread)` is the usual way to make the subscribe-time hook run on the UI thread, which the view call needs. `observeOn` would be wrong here: it moves emissions, not the subscribe-time action, so the loader could end up shown off the main thread.

The `subscribe(...)` calls and their callbacks keep their current shape. Other presenters, such as the account-setting, refund-reason, combo and internship ones, use the same pattern and get the same renaming so the whole project builds. Where imports for `Action0`, `Subscriber` or `AndroidSchedulers` are missing or unclear, they need fixing too. A test should check that subscribing to each chain calls `showMainLoading(true)` on the main thread before any result reaches the view.